The view-binding classes for the product list item and several other layouts look up their child views through an unclear `R.id_2` class. The lookups should use the project's standard `R.id` constants, so that the bindings compile against the normal resource IDs and find the views they expect.

In ListItemProductNewBinding, the bind path assigns each view ID from `R.id_2` before calling `ViewBindings.findChildViewById` on rootView. This covers iv_product, llCategory, progressView and tv_product_name. If a lookup returns null, the code breaks out of the `missingId` block with that id still set. I don't know why `R.id_2` exists, and it probably isn't the generated ID class the layouts and the rest of the app use. It's better to point these lookups at `R.id` than to keep a parallel class in sync. The view names, the lookup order and the null checks all stay the same. Only the class each ID comes from changes.

The same substitution is needed in every sibling binding that uses `R.id_2`: product details, the spinner dropdowns, remark items, submit stock, the multiselect popup, pin location, placed order, and probably others. I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the thrown exception names the first missing ID in lookup order.